Once the Withering Bleeding effect's shared roll lands on 20, it is never rolled again. Every later tick then damages every affected entity. Damage should stay a random chance on each application rather than becoming permanent after the first hit.

In `m_6742_`, `random` is rolled again only in the else branch. When it equals 20, the entity takes 1 + amplifier/2 damage and the particles spawn, but the value stays at 20. The comment calls it a shared roll, so every affected entity probably takes damage on every later application. The roll here is `(int)(Math.random() * 61)`, which gives 0 to 60, so each application should have a 1 in 61 chance.

I could put a reroll inside the hit branch as well. Rolling once after the if, unconditionally, is simpler and keeps a single place for it. The sibling effect class that rolls with `* 41` has the same flaw and gets the same fix, and both comments need updating. A test should set `random` to 20 and check that one application deals damage and then rerolls. It should also mock `Math.random` to show that the next application does not automatically damage. A 20 can still come up twice in a row by chance.